The shared ads library's logging helper in `jp.co.weltalin.android.ads.sharedlib.util` carries an unclear trailing "2" in its name. Call sites across the library use it, including the OM SDK JS loader, the ad client, the banner view and the OM SDK manager. Code reviewers and anyone adding new log calls have to remember that odd name, and it reads as if there were a second, competing logger. The library should use a single plainly named `Logger` everywhere, with unchanged log messages and levels, so the code is easier to read and new code follows one convention.

The JS loader class, `OmSdkJsLoader`, currently logs through `Logger2`. It logs at debug level in a few places. One is when the cached OM SDK JS in preferences is still valid and the loader returns the cached copy. It also logs when the HTTP request comes back 200, which replaces and saves the cache, and when it comes back 304, which only refreshes the Expires value. Finally, it logs in the catch blocks of the two RFC1123 date helpers, one formatting a date and one parsing a string, covering AssertionError, ParseException and generic Exception. None of this logic needs to change. Only the logger's name does.

The need is naming. `Logger2` is an unclear name for what is really the library's one logger, and the same class is imported in many files: `BaseAdClient`, `BaseBannerAdView`, `OmSdkManager` and probably more. I want every call site to refer to `Logger` so there is one obvious place to log from. I considered leaving `Logger2` in place as a thin alias delegating to a new `Logger`. That would let call sites migrate gradually, but it keeps the confusing name alive and doubles the surface. Because every caller is inside this library, a straight rename of the import and the call sites is simpler.

In this file the edit is mechanical. I swap the import to `jp.co.weltalin.android.ads.sharedlib.util.Logger` and change each `Logger2.logDebug` call to `Logger.logDebug`, keeping the same message strings. The two-argument form that passes the caught throwable has to keep working. So the renamed class must still offer `logDebug(String, Throwable)` alongside `logDebug(String)`. The other files also need `logWarning` and `logError`, so those must survive the rename too. I also need to check whether a class called `Logger` already exists in that package, or whether `Logger2` itself gets renamed. If some other `Logger` with different signatures already exists, the calls could resolve differently or fail to compile.

The remaining work is project-wide. Every import and reference to `Logger2` must go, including in files not yet touched, or the build breaks. That includes test code and any reflection or ProGuard keep rules that name the class by string, which I should grep for. Since `Lifecycle2` sits in the same package with a similar suffix, I'll leave it alone here and keep this change to the logger only.

For tests, the meaningful check is that behaviour is identical. The loader should still return the cached JS when the URL matches, the cache is valid and the cache is non-empty. A 200 response should still save the body and headers, and a 304 should still update only Expires. The date helpers should still return null on malformed input rather than throwing. If there is a test hook capturing log output, asserting that the same messages appear at the same levels would confirm the rename did not drop or misroute anything.